The game canvas no longer builds against the shared drawing base class, which has been renamed along with several of its helpers. Other classes already call the canvas under new names, and those calls do not resolve. Leaving play should also leave nothing behind: pending keys, the on-screen message and any running fade must all be cleared before the menu appears. The menu and shop code also expects some shared state on the canvas that is missing: a marker for a won stage and whether the shop introduction has been shown.

Right now IsoGameCanvas extends BaseCanvas. In run() it calls super.initCanvas(), and its one-argument constructor delegates to a two-argument this(false, false). The helper class is now SpriteCanvas, and TileMap already calls SpriteCanvas.setClipRect and SpriteCanvas.drawRegion. So I switch the superclass and call enableFullScreen() in run(). The delegating constructor has to go through the three-boolean overload. I still need to check that the overload exists with that meaning and that passing false for the new argument keeps the current startup.

BattleScene no longer calls resetKeys and clearMessages when play ends. The code that replaces them has to clear the key flags, clear the message and stop the fade. The fade is driven by popupTimer. The per-tick code only zeroes it once it is nonzero and below gameTime, so a fade still running when play ends would carry into the menu. I add a static resetTimers that zeroes popupTimer, plus an instance reset() that calls clearKeyFlags, clearMessage and resetTimers. This keeps one call site and avoids three loose calls in BattleScene. I also add a static refresh() that repaints IsoGameCanvas.instance. It assumes instance is already set, which holds once the canvas runs. Calling it before then would probably fail, so it needs a look.

The menu code also wants two statics. dirtyFlag records that a stage of unit type 0 or 1 was won, and the menu screens read it. tutorialSeen starts as true and goes with the shop introduction, screen 34. How the shop reads it still needs checking. Other renamed members the callers now use, such as getGameTime, height, gameLogic, showCenteredMessage, loadPalettedImage and trackPriorityRange, must exist on the canvas or its base. A test should leave play while a fade and a message are active and assert that popupTimer is 0, that the message is cleared and that no key flag is set.